When the renewal payment page fails to load, the screen shows only the toolbar and nothing else, so the user can't tell whether it is still loading or has failed. Show a brief message telling them the payment page couldn't be loaded and to try again.

Right now `loadPaymentPage` only does something when `param` is non-null and equals "SUCCESS". In that case it looks up the progress bar and web view and sets up the `WebViewClient`. Any other value, including null, falls straight through, and the existing comment admits the screen then stays empty apart from the toolbar. The gap is simply the missing else branch. The fix is to add that branch and show a long `Toast` with a plain "unable to load, please try again" message. A Toast is light and needs no layout change, and this method already runs against `PayForRenewalWebViewActivity.this`, so that works as the context.

I'll keep the success path exactly as it is and update the comment to match the new behaviour. The `android.widget.Toast` import has to be added. I am not adding a retry button or closing the activity, because that would be a larger behaviour change. A test should cover null, a non-"SUCCESS" string and "SUCCESS", and check that the toast appears only in the first two cases.